The recent-records repository no longer builds against the rest of the app. The collections helper it keeps listeners in has been replaced across the codebase by the standard AndroidX set. The recently-used DAO now uses different method names. The recently-used entity is keyed and shaped differently. The background task base class no longer offers typed result or argument getters. I want the repository brought back in line with those so it compiles. Adding, listing, refreshing and deleting recent records must keep working, and listeners must still be notified with the right kind after each write.

Today `RecordRepositoryImpl` holds its listeners in a set type with the unclear name `c.e.b_2`. The companion provider class is moving to `androidx.collection.ArraySet`, so I will do the same here. The public `listeners` field keeps its role, and `notifyListeners` iterates it unchanged. Several calls into the recently-used DAO also use names like `queryRecords`, `insertRecordWithTime`, `putRecord`, `saveRecord`, `updateRecord`, `updateCacheRecord` and `deleteRecord`. Those no longer match what `getResourceItemDao()` exposes, so the file fails to compile.

The mapping follows the type number each task already passes to `setResult`. The add path that ends with `setResult(true, true, 3)` calls `addRecentType3`. The others map the same way to types 2, 5, 0, 4 and 1. The three timed variants keep their extra `time` argument. Keying each DAO call to the integer it reports keeps the listener notification consistent with the row actually written. Listing goes through `getRecentByType(type, ratio)` with the same arguments. Deleting by path goes through `deleteByUser(path)`. That name suggests a different column than a path, so I want to look at its query before trusting it.

`CacheRecord` is now a Room entity for the `recently_used` table. Its primary key is `pid`, and it has `user`, `type`, `path` and `date` fields, but no `id` or `ratio`. So `doUpdateCacheRecord` has to branch on `record.pid == 0`. When there is no key, it calls `updateDate(System.currentTimeMillis(), record.user, record.type, record.path)`, which bumps the timestamp of a matching row. When a key exists, it calls `insertRecents(record)`, which is probably a replace-on-conflict insert; I should confirm that in the DAO. In `doUpdate` the same `updateDate` is called with `ratio` in the second slot, where `doUpdateCacheRecord` passes `user`. That probably means the string called ratio here is really the user value. It still needs a look against callers. I am not changing its meaning in this pass.

The task base class now offers only untyped `getArg` and `getResult`. So `onPostExecute` casts `getResult(0)` to `Boolean` and `getResult(1)` to `Integer`, and `doUpdate` casts `getArg(1)` to `int`. The casts unbox, so a missing result would throw rather than default to false or zero. I think that is acceptable only because the `isSuccessful()` check guards the notify call, and every success path sets both values through `setResult`.

I keep the existing error handling. Failed updates and deletes are caught and treated as no change. The insert branch of `doUpdateCacheRecord` still returns early on an exception without notifying. I am not restructuring the task dispatch or moving to another async mechanism. The goal here is only to align names and types with the current DAO, entity and base class.

Tests should pin down the following. Each add variant writes a row whose type matches the number passed to listeners, and `notifyListeners` receives `(true, N)`. `getRecords` returns rows filtered by type. A `CacheRecord` with `pid` zero updates `date` on an existing row and reports whether any row changed. One with a nonzero `pid` is inserted or replaced. Deleting an unknown path reports no change. A listener registered in `listeners` should be called once per successful write.